SplashActivity's startup-data request is hard to read because of poor names. The boolean parameter `value` says nothing about its job, which is to decide whether a successful response goes on to the home screen. The local `anounymousId` is misspelled. The names should say what they mean, and the doc comment should match them, so future readers do not misread the navigation rules. Behaviour must stay exactly the same.

Today getStartUpData takes a boolean called `value`. It is checked once, after the try block, to decide whether loadHome() runs. The doc comment has to explain what "value" means: true navigates on success, false leaves navigation to a caller such as showOpenAd(), and onError and onCancel navigate whatever it says. A name like loadHomeOnComplete carries that meaning where the flag is used, so the comment can refer to "the flag" instead of defining it. I'll keep the comment's explanation of the false case and of the error paths, because the name alone doesn't cover them. Inside the success branch, the local read from "a_id" is spelled `anounymousId`. I'll correct it to anonymousId at its declaration, in the isEmpty check and in the setAnonymousId call. PreferenceHelper.setAnonymousId is already spelled correctly, so only the local changes.

These are pure renames of a parameter and a local, so callers are unaffected. The JSON keys, the status == 1 check, the empty-a_id guard and the placement of the navigation outside the try all stay as they are. I'm doing the same kind of cleanup in the search, playlist, favorites and home fragments, so the names stay consistent across the codebase. No new test is needed beyond a compile. Existing coverage of the splash flow, if there is any, should still see onComplete call loadHome only when the flag is true, including when the response is malformed.